The adapters call data binding classes through the short, unclear method names `k()` and `r()`. They should use the standard names `executePendingBindings()` and `getRoot()`, so the binding code reads clearly and matches the generated binding API that contributors expect.

In `PhotoViewHolder`, the bind step sets the selected state and the photo, then calls `binding.k()` to flush them. The constructor passes `viewBinding.r()` to the super constructor. It also puts the click listener on `binding.r()` and looks up `ViewIds.container` through it. Judging by how they are used, `k()` flushes pending bindings and `r()` returns the root view. Nobody can tell that from the names, and the other binding classes in these adapters expose them under those same names. I am switching to `executePendingBindings()` and `getRoot()` instead of adding local helper wrappers, because the standard names already say what is meant.

This is a pure rename. The selected state stays fixed at true, and the root and the container still both route to the same onClick. The same swap is needed in every other adapter and view holder that uses these names, including `ExperiencePhotoAdapter2`, which shares `ExperiencePhotoBaseBinding`. The remaining files still need a look for leftover calls. A test should confirm that tapping either the root or the container reports the photo, and that the bound tile shows as selected right after binding.